When the level dialog refreshes from device data, the adjust toggle's listener can send the previous level back to the device, not the value just received. The refresh should leave the device's current level untouched and keep later plus and minus steps based on it.

In updateDisp, when dialogLevel is non-null and its status is 1, the code sets mToggle checked or unchecked from getAdjust() first, and only afterwards copies getValue() into mValus. That means calling setChecked, which probably fires the listener when the checked state changes, sends whatever mValus held before the refresh. The device's own level can then be overwritten with a stale one.

The smallest fix is to assign mValus from dialogLevel.getValue() before touching the toggle. I'll also update the comment so the ordering constraint is stated. I prefer this to muting the listener during refresh, because sending the current value is harmless. The rest of the block, including mDialogLevel and setGetData, stays as is. A test should feed a dialogLevel whose adjust flag flips the toggle and a value differing from the old mValus, and check that the value sent is the new one.